The music scanner has two problems. First, a query cursor is closed only when it is non-null and has rows. If the query comes back empty, or something throws during iteration, the cursor is never closed and stays open.

Second, the cleanup that strips leading folder names from a song name is too loose. It removes "music" from any name that starts with "musical". After it strips one folder name, it fails to strip the next, so "music albums x mp3" keeps "albums". Cursors should always be released, and only whole leading folder words should be dropped, one after another.

Both scanning paths query the content resolver and then work inside a block guarded by `cursor != null && cursor.getCount() > 0`. The only `cursor.close()` sits at the end of that block. So a cursor with zero rows is never closed, and an exception while reading rows skips the close too. In the second path there are also string operations on each row that could throw before the close is reached. I want the close to happen whatever the row count and however the block exits. Wrapping the guarded block that follows the query in try/finally, with a null check before `close()`, covers both cases. It also leaves the existing guarded block and its logic unchanged. I apply the same structure to both query sites so they behave alike.

The name cleanup in the second path applies to names ending in mp3, wma or flac. There, a chain of `startsWith` checks each calls `replaceFirst` with a bare folder word. The existing comment states the two faults plainly. A bare prefix match means "musical …" loses "music". And because nothing trims between steps, removing "music" leaves a leading space, so the following `startsWith("albums")` can never match. The fix is to match each folder word followed by a space, so only a whole word counts. Each replacement is then trimmed, so the next check sees a clean start. That makes "music albums x mp3" reduce to "x mp3", while "musical x mp3" stays intact. I rewrite the comment to describe the new behaviour rather than the old defect.

I considered other approaches, such as a single regex or splitting on spaces. Keeping the existing sequence of checks with the space added is the smallest change and keeps the order the code already uses. `replaceFirst` treats its argument as a regex, but these literals contain no special characters, so that is harmless. A name that is only a folder word plus an extension, such as "music mp3", still ends up as "mp3", which matches what the old code produced after its final trim. The final `trim().replaceAll(" +", " ")` stays as it is and still collapses internal runs of spaces.

A test should pin down several things. "music albums x mp3" should become "x mp3". "musical x mp3" should be unchanged. A name with no folder prefix should pass through untouched. For the cursor, a mocked resolver returning an empty cursor should see `close()` called once. A null cursor should not cause a crash. A cursor that throws during iteration should still be closed.